Screens that receive a request failure can end up with an error that may be null, but the activity's error-handling methods accept only a non-null error. Those screens cannot pass the failure straight on and still get the usual error message with a retry option. The screens also have no shared place in their activity to report which screen is shown, for analytics.

Today `handleError`, `handleApiError`, `handleApiException` and `showApiError` in `BaseActivity` all take a non-null `Throwable`. The three aliases forward to `handleError`, which calls `showError(error, null, retryAction)`. The new request-state holder reports failures as `ApiException?`, so a screen observing it would need `!!` or a made-up exception before calling the activity. I want to widen all four signatures to `Throwable?` so the failure can pass straight through, rather than change every call site or make the state holder invent a non-null error. `showError(null, getString(message))` already passes null as the error, so a null is probably expected there. I still need to check that the three-argument `showError` takes a nullable throwable and falls back to a generic message. Existing callers that pass non-null errors keep compiling.

Separately, the migrated screens need an analytics tracker reachable from their activity. I'll keep one `Tracker` per activity, created with the activity, and expose it through an accessor so every screen of that activity reports to the same instance. I should confirm that `Tracker`'s no-argument constructor fits this. A test should pin down two things: `handleApiError(null, retry)` shows an error whose retry runs the action, and the accessor returns the same tracker on every call.